When a user verifies a saved payment account, the verification is always recorded in analytics as a bank-account verification, even when the account is of another mode. The verify call also probably does not match what the backend expects for its fields. An expired session during verification is not handled and the user is never signed out. Verification should report the actual payment mode, send the request the server understands, and log the user out on an unauthorised response.

Right now the verify flow in AccountDetailVerificationViewModel calls logPaymentDetailVerified and logPaymentDetailVerificationFailed with PaymentMode.BANK_ACCOUNT.value hard-coded. The request, though, already sends _mode.value as the account type, so the view model knows the real mode. Analytics therefore mislabel every non-bank verification. The fix is to pass _mode.value!! to both log calls. It is already non-null whenever the request is built, so the bang carries no new risk. I am also renaming the VerifyAccountRequest arguments from accountType/beneId to mode/beneficaryId. The VerifyAccountRequest class has to change with them. The spelling "beneficaryId" is unclear, so I need to check it against the server's field name rather than correct it myself.

The when on the result has no branch for ResultWrapper.UnauthorisedError. An expired token is therefore not handled. The other account view models, PaymentAccountInfoViewModel and AddAccountDetailViewModel, are getting the same branch: show any reasons as a toast, then call autoLogout(). I will follow that pattern rather than fold the case into GenericError, because a logout is a different outcome from a plain failure. On a GenericError with no reasons, no toast is shown and nothing is logged, and that stays as it is. Tests should check that the analytics event's method matches the account's mode, that the request body carries the new field names, and that an expired token leads to a logout.